Asking a question at a clinic breaks in two ordinary situations. First, if the device rotates while the question form is open, the form survives the rotation but forgets which clinic it belongs to, so the question is sent for the wrong clinic or none. Second, if the user sends a question and leaves the app before the reply arrives, the form never closes and the outcome is lost. A question should reach its clinic after a rotation. One sent just before leaving should still complete, so the form is gone on return and the question appears in the clinic's list.

Right now AddConsultationDialogFragment keeps clinicId and its callback only in fields set by newInstance. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through its no-argument constructor. clinicId is then 0 and callback is null. The null callback is already guarded at each use, but the zero clinic id is not. The post goes out for clinic 0, and reopening Paediatrics afterwards will not show the question. In the success and failure branches of the response handler the fragment calls dismiss(). If the reply arrives after the activity has been stopped, the state is saved by then and dismiss() is not permitted, so the form is never closed.

The fix for the id is to put clinicId in the arguments Bundle in newInstance and read it back in onCreate. The system restores arguments on recreation. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and every later one in one place. The callback cannot be bundled, so it stays a nullable field and the existing null checks stay. For the second problem I am switching the dismissals in the response handler, including the JSONException path, to dismissAllowingStateLoss(). Losing the dialog's state is harmless here, because we are closing it anyway.

The same pattern appears in SendEmailDialogFragment, whose recipientEmail is field-only, so I will put it in the arguments as well. Its response handling moves to dismissAllowingStateLoss(). Its request cancellation moves from onStop to onDestroy, so leaving the app briefly no longer cancels a message in flight, and the tag comment changes to match. I still need to look at whether the consultation fragment cancels its own requests in onStop. If it does, the "leave and return" case would cancel the post before it lands, and the same move would be needed there. In ServicesDetailsActivity.postSatisfaction, a reply that is not JSON currently only prints the stack trace and never reaches the callback. I will call onDownloadStatus(null, 0) there and reword the doc comment so that every outcome is reported.

Edge cases come up around timing. The reply can arrive while the fragment is detached, and setLoading on a destroyed view also still needs a look. The activity can also be recreated after the post is sent but before the reply. A null callback then means the recreated activity is not told directly. That is why the rotation test checks the clinic's list from a fresh activity rather than expecting a refresh.

For tests in ConsultationActivityTest I want a helper that signs in, opens Paediatrics with clinic id 602, opens the add form through the action_add menu, optionally recreates the controller, fills details_wrapper and presses save. One test rotates, waits for the form to go away, then builds a new activity and waits for the question as the first item's ConsultationDetails. The other pauses and stops the activity right after saving, idles, then resumes it. It then asserts that the question is listed and that the dialog fragment is gone. A matching rotation test for the message form in ServicesDetailsActivityTest should end on the success dialog title.